Some local names in the web-content screen are unclear. The WebViewClient that catches the "app:showlayerselect" request is called yourWebClient, which makes it read like sample code. The name should describe what the object is, so the screen is easier to read and maintain. Behaviour must not change.

In ShowWebContent, onCreate builds an anonymous WebViewClient. Its shouldOverrideUrlLoading returns true for "app:showlayerselect", matched case-insensitively, so the WebView does not load it and the layer picker is requested. Every other URL returns false and loads in this view. The client is stored in a local called yourWebClient and passed to myWebView.setWebViewClient. The "your" prefix gives the reader nothing. I'm renaming it to webClient, a plain name for a local with one job.

This is a local variable with exactly two uses, the declaration and the setWebViewClient call. Both must change together or the code won't compile, and nothing outside the method can refer to it. The same cleanup of misspelled or vague names is going into other classes, such as parenActivity and crta. This file only needs the one rename. There is no behaviour to test beyond the build succeeding. The layer-select URL handling and the zoom and JavaScript settings stay exactly as they are.